The app tests can only check which page is showing at the moment they look. They cannot tell which pages the user passed through on the way. A test such as the NoDaemon-then-Login launch flow should be able to assert the exact order of pages the pager selected since launch. It must still work for launches from a deep-link intent as well as the plain launcher.

Right now the AppTest base class's start() calls host.launch() directly and then runs the host for 3000 ms. Individual tests also call host.launch(...) themselves, either plainly or with a deep-link intent. They assert only page() at chosen moments, so a brief page could come and go unseen. One example is whether NoDaemon really showed before Login once services start. I want a single launch(Intent) helper that every test uses. It creates the activity, finds the ViewPager by R.id.viewpager, and registers a page-change listener. In onPageSelected, the listener maps the position to Controller.Page.values()[position] and appends it to a shown list. That mapping probably assumes the pager's positions line up with the enum order, which I should confirm against the adapter. start() then calls launch(Host.launcherIntent()) before running the host.

The listener only sees selections made after it is attached. The initial Splash page set during creation is probably not recorded, and that is fine, because tests can still check it with page(). ServiceTest and LoginTest must switch to launch(...) so the list is filled. The launch test should pin the sequence NoDaemon then Login.